When a service is declared, some configuration entries silently go missing from its properties. Any entry without children whose value is a "key=value" string equal to one of the declaration's parameters is dropped. Every configuration entry should appear under its own name with its own value.

The properties method copies each child of the configuration DataKey into a Properties object. Before copying, it skips a child when the value holds an '=' past position 0, the child has no children, and isParameter finds the value exactly equal to one of the entries in parameters. The comment says such parameters are "already added". The check looks only at the value and the child count and never at the child's name. So a real setting whose value happens to match a parameter string is thrown away, and nothing reports it.

I could tighten the test by also parsing the key out of the value and comparing it with the child's name. But that keeps a guess about where values come from. I would rather copy every child as it is and drop isParameter.

If parameters really are put in earlier under the same keys, a child with the same name now overwrites that entry. That is acceptable, but the earlier step still needs a look. I also need to check whether parameters has other users. A test should check that a child whose value equals a parameter string ends up in the properties under its own name.